Calling put on LongObjectMap with a key that is already present does not replace the old entry. The old key and value get copied alongside the new one, so the key appears twice. put should replace the existing value for that key, so lookups and size stay correct.

Right now put counts the non-null slots in values and sizes the new arrays at that count plus one. It then walks the existing keys, inserting the new pair when it reaches the right position and copying every non-null existing entry. Nothing checks whether an existing key equals the one being put. So a repeated key is copied along with the new pair. That breaks the sorted-unique assumption that indexOfKey's binary search relies on. Count still includes the old value, so the new arrays have room for the duplicate and their bounds are not exceeded.

The fix has two parts that must agree. First, use indexOfKey to find any present entry, and reduce count by one when that slot holds a non-null value. A null slot was never counted, so it must not be subtracted. Second, skip copying an existing entry whose key equals the new key. The class comment should also say that put replaces.

Tests should cover:
- replacing a key in the middle, at the front and at the end
- replacing a key whose stored value is null
- checking size and get results after each of these